The text field can't be used as the in-place cell editor of the grid. The grid needs to hear when the editor gains or loses keyboard focus, and today the field only reports typed characters and Enter. Two more things are missing. The left indent of left-aligned text is fixed, and there is no way to cap how many characters a user may type. On top of that, the field still calls framework methods that have since been renamed, so it no longer matches the current applet, painter, buffer and evaluator APIs. The field should offer all of this and build against the current framework.

Right now the field keeps one list of TextFieldListener objects and notifies them only from processKeyEvent, when a character is typed. Focus changes are handled inside the field itself: the focus-gained and focus-lost handlers set focused and caretVisible and call repaint2, and nothing outside learns about it. The grid that embeds a hidden TextField as its cellEditor implements focusGained and focusLost and wants to register for them. So the field needs a second listener list, separate from the text listeners, holding FocusListener objects.

I'll add that list with an addFocusListener method. At the end of the gain and loss handlers I'll loop over it and call focusGained or focusLost with a new FocusEvent built on this field. I'll notify after the state flags are set and after repaint2. That way a listener that asks the field about its state sees it already updated, which is the same order processKeyEvent uses when it inserts a character before telling listeners. A single combined listener interface is tempting, but the grid already uses addListener for text events and needs focus on its own, so two lists keep the two concerns apart.

The indent is the literal 5 in the alignMode 1 branch that computes caretPosition. I'll turn it into a margin field that starts at 5, so existing fields look the same, and add a setter. The centered and right-aligned branches compute their own offset from the text width, so margin only affects left alignment. The setter doesn't recompute caretPosition or repaint. The new value takes effect at the next recompute, which the caretPosition comment says happens after every edit, so callers should set it before the field is shown.

For the length cap I'll add maxLength, where 0 means no limit, so current behavior holds by default. In the character branch I'll insert only if there is no limit, or the key character is below a space, or getText().length() is under maxLength. The control-character exemption matters: editing keys that arrive as characters must still work when the field is full, or a full field could never be shortened. Listeners are still told onCharTyped even when a printable character is dropped. One point needs a look: getText returns null when the buffer holds anything other than SymbolElements, so the limit really only suits plain-text fields.

The rest is catching up with renamed framework calls. The paint hook handleHit becomes paintContent, matching IconCheckBox and the grid. DrawContext.setColor becomes setAnchor, and the blinkCaret comment that points to handleHit changes with it. Cursor getFirst becomes first. buffer moveLeft and moveRight become caretLeft and caretRight. restoreScreen becomes flushScreen. setFocusOwner becomes setKeyFocus in both mousePressed and requestFocus, and addComponent becomes registerComponent in setupComponent. The evaluate method now takes a FunctionTable and returns an Expression from the matti.math.expression package instead of the old eval types. Any caller of evaluate will probably need to be updated too.

A test should check several things. Registered focus listeners each receive exactly one focusGained or focusLost call, carrying this field, after focused has changed. With maxLength set to 3, a fourth printable character is ignored, while a character below a space is still passed to insertChar and onCharTyped still fires for the dropped one. With maxLength 0, typing is unlimited. After setMargin and an edit, a left-aligned field's text origin x equals the new margin, and centered and right alignment are unaffected.